On the other-modes screen, which the menu's car-sharing entry opens, leaving for the Schedules tab of the bottom bar and coming back does not give the screen back whole. Its shared map and the current tab's places should be there again, as on the first visit. This matters because users move between bottom-bar tabs all the time, and a map that is blank or broken after a round trip makes the screen useless.

In GenericLegacyMapFragment, onCreateView returns a FrameLayout whose id comes from View.generateViewId(), so each new view gets a different id. When the bottom bar switches to Schedules and back, the other-modes screen's view hierarchy is built again. The fragment manager then tries to put the saved map child fragment back into a container with the old id, which no longer exists in the new view. That probably leaves the map unattached, or fails outright with no view found for that id. So MoveMap has no map view and no markers. I'll give the container a stable resource id, R.id.map, so the restored child finds its container. Removing and re-adding the map child on every view creation would also work, but it throws away map state and adds churn for what is really an id problem. I still need to check that a fixed id never clashes when two legacy map fragments share one hierarchy. Each one sits inside its own fragment's view, so lookups are probably scoped well enough.

The OtherModesTest scenario should run on to the end. It records the selected bottom-bar item, picks the item titled "Schedules", settles, returns to the recorded item, and waits for the screen to resume. Then it selects pager page 0, finds the MoveMap in map_fragment_container again, waits for markers, and checks that the places shown on the map add up to 4. I'll also extend the class doc to describe the round trip.